The app drawer widget reaches the launcher's shared services and its app-list change callback through classes named wn1 and us1. These names say nothing about their role, so anyone reading or debugging how the start menu loads its app list and grid size has to dig into them first. The classes should have descriptive names, referenced consistently from the drawer, its listeners and the tests. Launcher behaviour must stay exactly the same.

In AppDrawerPage, setup reads the app list from wn1.a().apps and sets the DrawerAdapter only when that list is non-empty. It then registers a new us1(this) on wn1.a().listeners so the pages rebuild when apps change. The grid setup methods read rows and columns through wn1.b().c(...) with pref_key__drawer_rows (default 6) and pref_key__drawer_columns (default 5). Portrait swaps the two keys, which I keep as is. The problem is purely readability. wn1 is the entry point to the shared launcher services, and us1 is the drawer's apps-changed listener. I'm renaming them to LauncherServices and DrawerAppsChangedListener rather than adding wrapper classes, because wrappers would leave two names for the same thing. The listener implements AppRepository.AppsChangedListener. It sets page.apps, calls refreshPages(), and installs a fresh DrawerAdapter.

I'm keeping the a(), b() and c() accessor names for now. Renaming them would touch far more call sites, so that belongs in a separate step. Every other caller has to move to the new class names in the same change, or the build breaks. That includes HomeActivityTest, the search result menu, the group popup and the settings window loaders. The existing HomeActivityTest checks on the dock, glance items, desktop pages and app listing should keep passing unchanged apart from the renamed references. That is what pins down that nothing changed in behaviour.